The group questions form fragment doesn't build against the shared form-question base class. It declares its layout in a way the base class no longer accepts, and it refers to the hosting activity through an unclear `activity_2` reference. The same layout mismatch affects the other form fragments. All of them need to compile again so the form screens load, show their layouts, and open their explanation dialogs.

Right now `GroupQuestionsFormFragment` overrides a `layoutId` property. `BaseFormQuestionFragment` probably expects a `getLayoutId()` function instead, so I'll switch to overriding that and return the same `R.layout.fragment_form_group_questions`. The fragments that share the base (start category, submit, file, dropdown, text, multiple choice) need the identical switch, or they'll stop compiling too. Two places in this file use `activity_2`: the view holder factory lambda and `showExplanationDialog`. What that name refers to is unclear. The intent is plainly the fragment's hosting activity, so I'll use the standard nullable `activity`.

The dialog code already guards with `?.let`, so a detached fragment just skips the dialog, as before. The adapter lambda only runs when holders are created, so by then the fragment is probably attached and `activity` is non-null. That still deserves a look, since `GroupQuestionsViewHolder` receives a possibly-null value. The other fragments also need their unclear Glide and `ContextCompat` references and `validateHrFormQuestion` argument names brought in line. A test should check that each fragment inflates its expected layout and that the explanation dialog opens while the fragment is attached.